The feeds test data class has a helper for creating dynamic data list records. It picks up the company from the thread context without being asked. Tests that seed lookup records should go through the shared portlet test support instead, and should say which company the record belongs to. That way record creation lives in one place and the company is visible at each call site.

Today FeedsTestData.addRecord takes a group id, a record set key and name/value pairs. It sets up a ServiceContext with CompanyThreadLocal.getCompanyId() and fetches the group's DDLRecordSet for that key. If the set is missing it creates one, then builds Fields from the pairs and adds the DDLRecord. The company never shows up in the caller's arguments. I am moving this onto ScreenData.addRecord in standin.portlet, which takes the company id as its first argument. FeedsTestData then drops its own copy, along with the DDL imports it needed only for that method.

In ObFeedManagementActionTest's setUp, the FEED_PROPERTY record for "Item Count" becomes a ScreenData.addRecord call. It passes CompanyThreadLocal.getCompanyId() and the company group id, and keeps the same field pairs, so behaviour should not change. That means importing CompanyThreadLocal and ScreenData. WdtCountyPickerForAudiencePortletTest needs the same switch, and so does any other caller of the old helper, which I still need to search for. I should also check that ScreenData.addRecord creates the record set when it is missing, as the old code did, and returns the DDLRecord that _record is typed as. The existing tests passing unchanged against seeded records is the check that matters here.